When the navigation drawer list is scrolled, showing or hiding drawer entries acts on the wrong rows. Rows that should be hidden stay visible, and other rows disappear instead. Each entry's visibility should always apply to that entry, whatever the scroll position, so the drawer shows the correct items.

Right now setElementVisible passes the adapter position straight to navigationList.getChildAt. A ListView only holds children for the rows that are laid out, and child index 0 is the first visible row, not adapter row 0. Once the list has scrolled, getChildAt(position) returns a row offset by however many rows sit above the viewport, or null. The code then sets GONE or VISIBLE on the wrong entry. The doc comment above the method describes this same mistaken assumption.

The fix is to subtract getFirstVisiblePosition() from position before calling getChildAt. I am keeping the existing null check. A row that is not laid out gives an out-of-range index, and getChildAt returns null for that, so such rows are still skipped and picked up on the next slide, as the comment says. I also need to update the comment so it describes the relative index. A test should scroll the list and then confirm that toggling a given position changes that entry and only that entry.